The hook methods that compose the optional data in MRZ lines 1 and 2 have a string parameter named `documentHeaderDocCode`. That name no longer describes what the methods receive, which misleads anyone writing a country-specific parser. The overrides should use a name that matches what is actually passed in.

In this parser, `composeOptionalDataElementsInLine1` is a no-op. `composeOptionalDataElementsInLine2` appends the personal number from `documentHelper` only when it exists and is exactly 10 characters long. Neither method reads the string parameter, so the misleading name causes no runtime bug, but it does mislead readers. The base class `IDDocumentMRZTD1Parser` probably now passes an input line there, so I'm renaming the parameter to `inputLine` to match. Renaming is a pure readability change. A Java override matches on signature types, not parameter names, so the dispatch stays the same.

The same rename has to happen in the other TD1 subclasses, such as `AUTIDCardMRZParser`, and in the abstract declarations. I still need to check that every subclass and the base class agree. A test should confirm that composing a BGR line 2 still appends a 10-character personal number and leaves out one of any other length.